The article body view holders each reach for their own helper to do the same small jobs: loading a drawable, picking the semi-bold typeface, scaling article text by the user's font-size setting, fitting a poster into the default height, and building a poster URL when none is supplied. The same step goes by several names across holders, which makes the code hard to follow and easy to break. The GIF body holder should use the same shared helpers as the other holders. What it shows and how it behaves, including its poster sizing and URL, must not change.

Right now GifBodyViewHolder uses several helpers. TypefaceManager gives the description its semi-bold face. DrawableHelper.getDrawable loads the circular media button foreground. FontSizeHelper.getScaledTextSize scales the description against text_size_article_text, using the "settings_font_size" value with a default of 100. ScreenUtils.getScaledImageSize turns the poster's width and height into a size fitted to defaultPosterHeight. When the poster URL is empty but the media has an id, ApiEngineHelper.getInstance().buildPosterUrl builds one. The sibling holders do the same jobs under other names: calculateTextSize, getScaledPosterSize, calculatePosterSize and getPosterUrl. The duplication is the problem. No single place defines how text scales or how a poster is sized.

I'm moving this holder onto the shared set the siblings are moving to. FontCache supplies the semi-bold typeface. ContextCompat.getDrawable from androidx loads the drawable, which needs the androidx.core.content.ContextCompat import. TextSizeCalculator.scaleTextSize handles text size and ScreenUtils.scaleToRatio handles poster size. The URL comes from getImageUrl. I considered keeping the Gif holder's current names and pointing the others at them. But those names are exactly the inconsistency, and ContextCompat is the standard androidx way to load a drawable. A local wrapper around it adds nothing. I keep the receiver the same, ApiEngineHelper.getInstance(), while MediaViewHolder calls through getSettings(). Whether the two should meet is a separate question that still needs a look.

The risky part is argument order. The URL builder takes height first, resultSize[1], then width, resultSize[0]. The ratio on ScaledImageView is width over height. The existing comment warns about this, so the new call has to pass the arguments in the same order. The rest of the flow stays as it is: the width and height are taken from the poster values, the result array is fitted to defaultPosterHeight, the URL is built only when previewUrl is empty and the media id is not, and resizeMode and the etag are passed through. I still need to confirm that scaleToRatio and scaleTextSize give the same results as the helpers they replace for this holder. They probably do, since the old names looked like copies of one another.

The other holders (MediaViewHolder, PlaybuzzBodyHolder, ExternalGeneralBodyHolder) make the same swap. After that, the old helpers can probably be removed if nothing else uses them, which needs checking. A test should check four things. The preview ratio equals width over height for a known poster size. The generated URL gets height before width. The description text size at the 100 default and at another percentage matches what it was before. The button foreground drawable is not null.